The activities and fragments each call the networking and result helpers under different names. Some use getNetworkConfig, getHttpParams, getConnectionParams or getHttpExecutor. Some use closeSilently or closeStream, and some use statusCode or errorMessage. The app should use one consistent set of names so the call sites compile against the shared utilities and are easier to maintain.

In this wallet activity, the coupon-redeem task opens the redeem URL with MyApplication.getInstance().getNetworkConfig(). On an exception it writes -1 into result.statusCode, and in the finally block it calls StreamUtils.closeSilently. Other screens use getHttpParams, getConnectionParams, getHttpExecutor and getHttpClient for the same purpose, close streams through closeStream, and set statusCode, statusMessage or errorMessage. The same concepts go by several names, so the shared code exposes no single API that every caller can rely on.

I align this file with the names the other callers are moving to. Those are getRequestParams() for the connection argument, ApiResult.code for the status, and StreamUtils.closeQuietly for cleanup. I keep the logic as it is. On an exception the code is still -1 and the message still comes from getErrorMessage. The finally block still closes the stream on every path, including when it is null because openStream never ran, so closeQuietly has to accept null. A compile check across all callers, plus a test that closeQuietly(null) does not throw, should cover the change.